The settings screen loses track of its inner pages. If I open the video quality page and rotate the device, the screen comes back in a muddled state: the inner settings page is placed again on top of what was restored, and Back no longer brings me cleanly to the settings list. The About page under "Me" behaves the same way. Separately, closing settings does not reliably hand result code 6666 back to the record screen, so the caller can miss it. I want the inner page to survive a rotation, Back to return to the settings page, and the result to always reach the caller.

Right now RootFragment and RootMeFragment build their inner screens in onCreateView through getFragmentManager(), which is the activity's manager. Every time that view is created, a new SettingFragment (tag "Set1") or MeFragment (tag "ememem") is committed into root_frame or root_me_frame. After a recreate, the activity manager restores whatever was there, the quality page included, and then the root fragment adds a fresh SettingFragment over it. SettingFragment and MeFragment push the quality and About pages through that same manager. AboutMeFragment and SetVideoQualityFragment pop "AboutMe" and "fragUser" on the activity's manager too. So the inner pages are not tied to the page that hosts them.

The cleaner fix is to let each root page own its inner screens through getChildFragmentManager(). In onCreateView I first look up the tagged child. Only if it is missing do I commit a new one, so a rebuilt view or a recreated activity reuses the fragment it already had. Because SettingFragment and MeFragment call getFragmentManager(), they resolve to that child manager once they live inside it. The inner pages can then pop with plain getFragmentManager() instead of reaching up through getActivity(). That also applies to the "Set1" lookup in SetVideoQualityFragment. I also move setCustomAnimations ahead of replace in both places, since an animation set after the op has been added probably never applies to it.

Child back stacks aren't consulted by the activity's default back handling, so SettingActivity needs onBackPressed to walk its top-level fragments. It pops the first child back stack that has something, and only falls through to super when none do. This is the behaviour the new test relies on after a rotation.

The result code is a separate bug. setResult(6666, intent) currently runs in onDestroy after super.onDestroy(), which is after finishing. By then the result has probably already been delivered without it. I move it into an override of finish(), so it is set before super.finish() and arrives with the launching intent. One edge case shows up when the quality view is rebuilt. SetVideoQualityFragment appends its rows to m_listRela and the related lists in its view setup, and a second pass doubles them. Clearing the four lists before refilling them keeps the indices aligned with the current rows.

In the test, findFragmentById on the activity's manager no longer finds the inner pages. I add a helper, shown, that goes through each top-level page's child manager and returns whatever sits in the given frame. The existing assertions for the About page, the quality page and the return to SettingFragment then switch to it. Everything else in those tests keeps its meaning.

The new test should open quality, recreate the activity and check that root_frame still shows a SetVideoQualityFragment. After pressing Back it should check that root_frame shows exactly the activity's m_fragSetting, and that it is visible. That assertSame catches a second, stray SettingFragment being added on recreate. closeSettings should also assert that the result code is 6666 right after line_finish is clicked, before the destroy, so the move into finish() is covered directly.